The track list screen leaks database connections: every time it comes back to the front it opens a fresh database helper and never closes the old one. The JSON export also leaves its output file open. Both should be released properly.

Right now `onStart` assigns `mDBHelper = new DatabaseHelper(this)` on every start. That abandons the previous helper without closing it. Nothing in the activity ever closes a helper, so each trip back to the list leaves another open database connection behind. I don't want to close the helper in `onStop`, because `onStart` runs `updateDataBase` and `updateViewList` with the helper it already has. A better fit is to create the helper only when `mDBHelper` is null and close it once in a new `onDestroy`. That matches the `onDestroy` closing being added to `TrackActivity` and `OpenFileActivity`. The null guard in `onDestroy` covers an activity destroyed before `onStart` ever ran.

In the export path, `fos` and `pfd` are opened and written, and only `JSONException` is caught. Neither stream is closed, so the file descriptor stays held. I'll close both in a `finally` on that inner try, so they are released whether the write succeeds or the JSON build fails. `close()` can throw `IOException`. I still need to confirm that the surrounding try catches that, and not only `FileNotFoundException`. A test should stop and restart the activity and check that the same helper is kept, then destroy it and check the helper is closed.